The Compose runtime's composer interface is referred to by the opaque name j_2 across the codebase, including the paging item lambda in this list package. That makes composable code hard to read. It should be referred to everywhere by a readable name, Composer, with no change in behaviour.

In PagerItemLambda, invoke casts p2 to j_2 in branch 0 and again in the else branch. Each branch then checks whether p3 and 0x11 equals 16. If so and (p2 as n_2).B() is true, it calls T(). The name j_2 says nothing about its role. It is the composer parameter, the same type that other lambdas and modifiers take as their composer argument. I am renaming the type to Composer across the project, so this file only needs its import and the two casts updated. The n_2 casts and the 0x11 skip logic stay exactly as they are.

I am not replacing the casts with n_2 directly. That would drop the check that the argument is the interface type and would go beyond a rename. Every other file that imports or casts j_2 has to move at the same time, or the build breaks. A compile of the module, plus any existing tests of the skip path in invoke, should show the behaviour is unchanged.